The route detail screen can show wrong or broken state after a route changes outside it. If a saved route is edited elsewhere so that its first stop is now a different one, the row for the new stop can keep showing the arrivals of the old stop instead of a loading state. Opening the detail screen for a route that has since been deleted and pulling to refresh can also fail. The edited stop should show as loading with no stale arrivals, and refreshing a deleted route should not fail or close the screen.

In `RouteBusStopResultAdapter.onBindViewHolder`, a stop that has arrival data gets its filtered services passed to the nested `busArrivalAdapter`, which is then notified. When the arrival has not come yet, nothing is done. A holder that is rebound to a different stop therefore keeps its old nested arrivals and whatever loading visibility it had before. I will add an else branch that makes `mTextLoading` visible and hands the nested adapter an empty list. Clearing in a recycle hook instead would miss the case where the same holder is simply rebound after the data changes, so the bind path is the right place.

On the refresh side, `RouteDetailActivity` collects unique stop codes by iterating `route.getRouteBusStops()`. It assumes `showRoute` has already supplied a route. For a deleted route that route is probably null, so the loop needs a null guard and should collect no codes. While I am here, `onRouteDeleted` ignores its `success` flag and always toasts and finishes. It should only do that on success, so a failed deletion leaves the screen open.

The test pins both behaviours. It saves a route at 75201 filtered to service 39, opens the detail screen and waits for one arrival. Then it stops the mock server so no new arrivals can load, and uses `UpdateRoute` to replace the stop with 76141 filtered to 21. It waits until the single row reads "Blk 861" and its nested list is empty, then asserts the loading text is visible. The server restarts in a finally block so later steps still work. Finally it deletes the route, opens a fresh detail screen for it, pulls to refresh, and asserts the activity is not finishing.